When I pick a location in the map location picker and tap send, the picker closes but the location never reaches the other person in the chat. Sending a location should deliver a location message that the peer actually receives, just like other chat messages.

Right now the send handler in MapLocationPicker stops location updates and calls createMessageForCurrentChat on the config service, passing "latitude*longitude". It then finishes the activity and logs "Send location". The return value is discarded. From the name, createMessageForCurrentChat probably only builds and stores the message locally without sending it; that still needs a look. I'll keep the returned ZangiMessage and pass it to sendMessage on the same config service, so the message goes through the normal send path. I'm guarding with a null check because the create call could plausibly return null, for example if there is no current chat, and in that case we should still just finish.

A test should open a chat, reach the picker through the attach grid, and click send_location_button. It should then check three things: the last message to the peer has type ordinal 3, its info splits on "*" into the fixed coordinates, and the peer sees that message id.